The chart marker code imports Vico types under misleading aliases, which makes it hard to read and review. MeasureContext is imported as ShareOption, ShapeComponent as BorderSpec, DashedShape as Border, and the shapeComponent builder as borderSpec. The helper that recolours the indicator per entry is called SpacingSetter, though it has nothing to do with spacing. A reader cannot match these names to the library docs or tell what the code does. The code should use Vico's real type names and a helper name that says what it does. Marker behaviour must not change.

The marker setup builds a rounded label background from MarkerCorneredShape, a dashed guideline shape, and a three-layer indicator: an outer ring wrapping a center that wraps an inner dot. It then creates a MarkerComponent whose getInsets override reserves room at the top. All of this works. The problem is the names. Half the Vico imports are renamed with `as`, and several of the new names are unrelated or wrong. ShareOption stands for MeasureContext, ChartInsets for Insets, ChartMarker for Marker, and MarkerShape for MarkerCorneredShape. BorderSpec is the ShapeComponent class, while borderSpec is the lowercase compose builder shapeComponent, so two names that differ only in case point at a class and a function. Border is actually a dashed shape.

My plan is to drop every alias and refer to the types by their real names. I could rename the aliases to better ones instead, but that keeps a layer of translation with no benefit. None of these names clash within the file, so plain imports work. The one thing to watch is that the ShapeComponent class and the shapeComponent builder now differ only in case. The call sites still tell them apart: the class gets a constructor with an ARGB int, and the builder gets a Compose Color.

The recolouring helper is a separate class that implements (Int) -> Unit and holds an outer and a center ShapeComponent. It is assigned to onApplyEntryColor. Its job is to apply the entry colour to those two layers, so I'll rename it EntryColorSetter and change its constructor types to plain ShapeComponent. The two comments in the marker function that name this helper need updating too. One explains that it replaces the outer and center colours. The other notes that outer comes first and center second, matching the parameter order. That order is unchanged, so the call stays EntryColorSetter(indicatorOuter, indicatorCenter). Getting that order backwards would quietly swap which layer receives which colour.

The same alias habit shows up elsewhere, so I'll clean those files in the same pass. MarkerValueFormatter implements MarkerLabelFormatter under the alias MarkerFormatter and uses ChartMarker.EntryModel, and both should become the real names. WorkoutPacesItem aliases kotlin.Double as PaceStats, which suggests a stats type where there is only a list of doubles. I'll write that as List<Double>. Other files may use the same aliases or refer to SpacingSetter. I still need to search for every remaining reference so the build doesn't break over a missed rename.

The override of getInsets needs care. Its parameter types must still match the supertype's signature exactly once they are spelled MeasureContext, Insets and HorizontalDimensions. Because these aliases referred to the same types, the resolved signature doesn't change. The override should still bind, and its body, which only sets the top inset, stays as it is. The remember keyed on labelBackgroundColor also stays, so the shape component and its shadow are still rebuilt only when that colour changes.

This is a pure rename, so behaviour should be identical. A compile is the main check. Beyond that, a useful test builds the marker, calls the onApplyEntryColor callback with a known colour, and asserts that both the outer and center components take it while the inner dot keeps the surface colour. That pins down the parameter order through the rename. Another worthwhile test calls getInsets with preset insets and checks that only the top side changes, since the doc comment promises exactly that.